When a toast is cleared and a new one shown soon after, the earlier toast's scheduled auto-close can still fire and remove the new toast before its own display time is up. Each toast should stay up for its full close time, whatever toasts came before it.

In CustomToastView, the close routine schedules an anonymous TimerTask on closeTimer that calls removeAll() after inMiliseconds. clearMessage() also calls removeAll(), but nothing keeps a handle on the pending task. If a toast is cleared and another one is set up and scheduled, the first task still fires at its original time and wipes the newer toast early. The fix is to hold the pending task in a closeTask field and cancel it in clearMessage(). Cancelling only that task, rather than cancelling or replacing the whole Timer, leaves closeTimer usable for the next schedule; a cancelled Timer refuses any new tasks.

The task runs on the java.util.Timer background thread. TimerTask.cancel() does not stop a run that has already begun, so a removeAll() racing with a new toast is still possible in that narrow window. I am not handling that here. clearMessage() checks closeTask for null because it can run before any close has been scheduled. A test should clear one toast, show a second, and check that the first toast's close time passing does not remove the second one.